In the expanded player, the top bar (share, video, quality and setup buttons), the content block below the controls (its header and compose view) and the toolbar holding the title layout cannot be reached through the player's binding. Only the playlist sheet is exposed today. Callers must look these views up by hand. The binding should expose all three as typed sub-bindings, and they should stay absent in layouts that lack them.

Right now the mapper builds ExpandedPlayerBinding from the views found by mapBindings. It handles the playlist sheet as a special case: it looks up the view with id sheet, wraps it with PlayerSheetContentBinding.bind when it exists, and passes null otherwise. The top bar, the content block and the toolbar get no such treatment, so the binding has no handle on them. I want the same pattern for the views with ids topBar, content and toolbar. Each gets a findViewById on the root, a null check, and a plain view binding's bind call. The results go to three new trailing constructor arguments. The ExpandedPlayerBinding constructor and its imports have to grow to match. The three plain binding classes have to exist. This file needs the three imports.

I'm not routing these through the include machinery. The include wiring that runs afterwards covers the four data-binding includes and sets each include's j. These three are simple views, so a plain bind by id is enough and keeps them out of that wiring. There's one edge case. A layout variant without one of these ids should yield null, not an exception. But when a view is present and lacks a required child, such as shareButton, composeView or titleLayout, its bind throws, and that is intended. A test should check two things. First, all three fields are non-null when inflating the full layout. Second, each is null when its id is absent.